The prescription view model calls Kotlin standard-library helpers through one-letter names such as `CollectionsKt.b()`, `StringsKt.a(...)` and `StringsKt.c(...)`. Nothing in the code says what these do. The same letter even covers different operations depending on its arguments. That makes the selection loops, the frequency text and the quantity/strength parsing hard to review, and it ties the code to names the library does not document. Each of these calls should use the standard library's real, descriptive function, with behaviour unchanged, so the code is readable and checkable.

The code runs several selection loops over units, hows and instructions. Each keeps a running index and calls `CollectionsKt.b()` when the index goes negative. Two counting loops call `CollectionsKt.c()` when a selected count overflows. The frequency text is built by appending ", " plus each name, then passed through `StringsKt.a(text, ", ")`. `onQuantityTextChanged` and `onStrengthTextChanged` parse the editable with `StringsKt.c` and `StringsKt.a`. The selected attachments are collected with `CollectionsKt.a(...)`. From context, these are the standard helpers: index overflow, count overflow, prefix removal, nullable int parsing, nullable float parsing and copy to a mutable list. The letters hide that. `StringsKt.a` means prefix removal in one place and float parsing in another, and `CollectionsKt.a` is also used elsewhere in the project for sorting.

I'll map each call to its named stdlib function. That gives `CollectionsKt.throwIndexOverflow`, `CollectionsKt.throwCountOverflow`, `StringsKt.removePrefix`, `StringsKt.toIntOrNull`, `StringsKt.toFloatOrNull` and `CollectionsKt.toMutableList`. I considered adding small local helpers with readable names, but that would add a layer over functions the library already exposes under clear names. Other classes get the same treatment: `isBlank`, `listOf`, `sortWith`, `equals` with ignore-case, and `toList`. Using the real names everywhere keeps things consistent.

The risk is choosing the wrong function where one letter had several meanings. I'll resolve each call from its arguments and how the result is used. The quantity field takes a nullable int, so the call is `toIntOrNull`. The strength field takes a nullable float, so it is `toFloatOrNull`. The frequency text call takes a string and a ", " separator and strips the leading separator, so it is `removePrefix`. The overflow guards must still throw only when the counter goes negative; the conditions stay as they are. The try/catch around parsing stays too. `Intrinsics.a` in the units loop is a separate oddity that probably needs its own look. The other selection loops already use `Intrinsics.areEqual`.

Tests should cover the following:
- Non-numeric quantity or strength text leaves the field null instead of throwing.
- Valid text parses to the expected int or float.
- The built frequency text has no leading ", ".
- Selecting an item in units, hows or instructions sets exactly that element's flag.
- The selected-attachment list is a mutable copy of the filtered elements.